The login flows (the forgot-code screen, the guide fragment, the standard login and the ID login) all read the same message config payload from the server response, but each response type spells its accessors differently. One uses a message-config list and a config change time, another a plain list and a CTime, a third yet another time getter. The address book initializer also has a vague entry point name. I want one consistent naming for the config list, its timestamp and the initializer call across every login path, so the upsert logic reads the same everywhere and is easier to maintain.

Here, after a successful login, the background task calls the LoginInitializer with false, true. The result handler then checks whether the response carries a config with a non-empty list. For each MessageConfig it deletes the stored row by id and inserts a fresh DBMessageConfig, which acts as an upsert. Stored configs missing from the response stay put. After that it writes the config time into the friend timestamp record and saves it through ServicePushTimesTampDBService. The logic is fine. What's wrong is that the names drift between response classes, getMessageConfigs/getConfigCTime here and getList/getCTime or getConfigTime in the other activities, for what is the same data.

The config model is moving to shared names: getConfigs for the list and getTimestamp for the change time. The initializer entry point becomes initAddressBook. I'm only renaming these calls here and converting the id, leaving the delete-then-insert order alone. That keeps the upsert order and the "save time only when configs arrived" rule the same. The GuideZeroFragment, LoginActivity and LoginMiriliaIdActivity call sites need the same edits, or they won't compile.

The id accessor probably now returns a boxed number. deleteById still takes an int, so I convert with intValue(), while the DBMessageConfig constructor takes getId() as is. A null id would now throw where it didn't before, so the server contract on ids needs a check. A test should pin down three things: a response with configs replaces stored rows with matching ids and keeps the others, the saved config time equals the response timestamp, and an empty list leaves both the table and the timestamp alone.